A member's profile shows no badges, so the see-more of the badge bar cannot lead to their full list. The list screen opened from there should also say whose badges it shows, and the whole flow needs a test.

When the badge list view model gets a new user, it stores `userId` and `customFieldId`, clears the previous user's items and page, and fetches the next page. Nothing in it works out the member's name, so the list screen has no title saying whose badges these are. A test of the flow probably waits for "Wren" to appear on the list screen, and that only passes once the name gets loaded. I will start `BadgeListUserNameCoroutine` with the model, `userId` and `customFieldId` at the same point the user is set. It has to run before `clear()` and `fetchNext()`, so the name lookup goes with the page fetch. I also need to check that this coroutine writes the title back to the model, and check how a stale name from a previous user is handled.

Elsewhere, the profile shows a badge bar built from `person.badgeCustomField`, only when that field has items. Its see-more uses the field's `hasMoreItems()`. The see-more icon gets the content description "See more" so it can be found. `ComposeNodes` gains `swipeToEnd` to reach the end of the bar. The test should pin down three things. Tapping a badge opens its detail popup with the member count. See-more opens the list and shows the member's name. The list ends up holding all eleven badge ids, in order.